The applicant form reports "Applicant Data Saved Successfully" three seconds after the user confirms, whether or not the server saved anything. Even when the server refuses a CNIC as already registered, the notice still appears. The notice should come only after a successful save. A submission should also not be able to hang forever on a silent server. When the marital status is Un-Married, the hidden dependents and daughters answers should not keep earlier selections that would then be sent. Each submission's request queue should stop once its request is answered instead of lingering.

At present the "Yes" handler of the save confirmation calls submitApplication("AddNew") and then, right away, posts a Handler runnable that shows the saved notice after 3000 ms. That timer starts before any response arrives, so it fires on success, on a server refusal, on a parse exception and on a network error alike. The fix is to post the delayed notice from inside the success branch of the response listener, just after startActivity(i) for the selection screen, and to drop it from the dialog handler. I keep the three-second delay so the notice still lands after the next screen opens. Moving the message into the listener, rather than inspecting some flag after the call, keeps it tied to the one branch that actually means "saved".

The request is built with DefaultRetryPolicy(0, 1, 1.0f). A zero socket timeout probably means the connection waits without limit. The comment also claims that a multiplier of 1.0 keeps the retry timeout the same, but Volley's backoff adds timeout times multiplier to the current timeout. I set socketTimeout to 30000 and rewrite the comment to say the single retry then waits 60 seconds. I also call queue.stop() at the end of both the response listener and the error listener, because a new queue is made for each submission and otherwise keeps its threads alive. The comment near its creation should say so. The stop call in the response listener goes after the try/catch, so the exception path also stops the queue. SignUp gets the same treatment for its queue, and it reports malformed responses instead of swallowing them.

For the marital spinner, choosing "Un-Married" hides maritalLayout, but noOfDependencesSpinner and daughtersSpinner keep whatever was picked before. Resetting both with setSelection(0) when the layout is hidden means stale hidden answers are not carried forward. Index 0 is probably the placeholder, but I still need to check that against how the form validates and submits these two fields.

Tests should advance the main looper by three seconds after a successful registration and expect "Applicant Data Saved Successfully" as the latest toast. In the duplicate-CNIC case, after the refusal and three more seconds, no toast should be shown at all. Since the tests touch SignUp.baseUrl, which is static, they need to restore whatever address they found. The default URL assertion should match the https base.